String resources in the settings and portrait UI are read through two different helpers. The import rows use `ResourceStrings.get`, and other screens use an opaque `ai0.z`. The code should read composable strings through one clearly named accessor everywhere, so the UI code is consistent and easier to follow.

In `SettingsContentLambda`, the import branch builds two `ImportRows.option` calls: a remote import row and a local import row. Each row's title and description come from `ResourceStrings.get(id, composer3)`. The settings screen, `PortraitComposables` and `PortraitSettingsContent` do the same lookup through `ai0.z(id, composer)`. The result is two spellings for one job, and `ai0.z` says nothing about what it does. I want a single `ResourceAccess.stringResource(id, composer)` used at every call site. The obvious alternative is to keep `ResourceStrings.get` and point the others at it. I prefer the stringResource name because it says what the call does.

This is a pure rename at the call sites. The arguments to `ImportRows.option` stay as they are: `null` slots, icons, callbacks, trailing content, and the `1572864, 18` flags. The `shouldExecute`/`skipToGroupEnd` logic stays too. I still need to check that `ResourceAccess` exists and is imported, that it returns the same string, and whether `ResourceStrings` and `ai0.z` still have other callers. A test should confirm the import rows render the same titles and descriptions as before.